The search results screen has three problems. Typing in the search box to get suggestions replaces the word that the shown results belong to. This means that loading more or refreshing can fetch results for half-typed text. If a fresh search returns no list, the old results stay on screen when they should give way to the empty view. And when loading a later page fails, that page is skipped for good, so the next scroll-down jumps past it. Results should match their search word, clear on an empty first page, and retry a failed page.

Today doGetTips copies ui.getSearchContent() into the activity's key field, and SearchTipTask reads key when it runs. So every keystroke that triggers tips also rewrites the word that the results task uses for later pages and refreshes. The results then silently follow whatever is half-typed. The fix is to store the typed text in a separate tipKey field and have the tip task read that instead. I'm keeping the read-at-run-time behaviour, because the task cancels and restarts on each change anyway. Capturing the value at construction would be the other option, but it isn't needed for this. key then stays the word the results are actually for.

In onSuccess, ui.clearData() on page 1 only runs inside the non-null-list branch. A page-1 response with a null list therefore falls through to the empty view while the old rows stay put. The simplest way to get consistent behaviour is to treat a null list on page 1 as an empty ArrayList before the branch. It then clears, adds nothing and shows the empty view. A null list on later pages should still mean setNoMore(true).

onError resets the loading state but leaves page as it is. Page is probably incremented before the request, so a failed load-more loses that page. Decrementing page when it is above 1 makes the next load-more ask for the same page again. Page 1 must not go to 0. The favourites and order/earnings screens get similar empty-page and retry fixes, and the order and earnings tests use answerNext to force a 500. For search, a test should check three things: typing does not change what load-more fetches, an empty first page clears the rows, and a failed later page is requested again.